The database backup code in this menu presenter copies the database file in two places. Both use long hand-written nested cleanup blocks to close the file channels. That code is hard to read, and if closing a channel fails it can hide the real copy error. The same code sits in the first-menu presenter. I want both backup copies to close their channels reliably and report the original failure. The copy itself should behave exactly as it does now.

Today each backup path starts with null `FileChannel` variables, `src` and `dst`. It opens them inside a `try` and calls `dst.transferFrom(src, 0, src.size())`. A nested `finally` then closes `src` and, no matter what happens to that, closes `dst`. The closing itself works, but it is verbose and copied four times across this presenter and `fragActFirstMenuPrImpl`. There is also a subtle flaw. If `transferFrom` throws and then a `close()` throws too, the close exception replaces the copy failure, so the real cause is lost.

Try-with-resources with both channels in one header gives the same cleanup in less code. It closes `dst` before `src` and keeps a close failure as a suppressed exception on the primary one. If opening the `FileOutputStream` fails, the already-open `src` is still closed, just as the null-guarded `finally` does now. The copy stays the same: it starts at position 0 and overwrites the same backup file on each run. I will keep the existing comment, and the `currentDB.exists()` guard stays outside. I still need to confirm that the project's Java language level allows try-with-resources. A test should check that the backup matches the source byte for byte and that a failing transfer surfaces its own exception.